The AutoPay screen no longer fits the types it works with. The enrollment record now carries its bank profile and its advance draft days, not a payment method and a payment date. The view model publishes the list of stored payment profiles, not a ready record. The click dispatcher and the e-signature consent listener call enrollment entry points that the fragment does not offer. The balance answer can arrive as a list. The screen should show the enrolled bank's name and the draft days, and enrollment should start from both callers.

Right now `updateEnrollmentViews` reads `enrollmentData?.paymentMethod` for the bank text and `enrollmentData?.paymentDate` for the `[DAYS]` part of `ML_PAYMENT_DATE_TEMPLATE`. The `paymentProfiles` observer assigns its value straight to `enrollmentData`. The request builder falls back to `ListUtils.toArrayList(account.utilityAccountNumber)`. None of this lines up with the record and view model as they stand. The record holds `bank` and `advDraftDays`. The observer gets a list of `PaymentMethod`, and a list cannot become the record by plain assignment. So I point the bank text at `bank?.getDisplayName(true)` and the date at `advDraftDays`.

In the observer I don't want to teach the view model to emit a record. Instead I turn the list into one with `EnrollmentData.fromPaymentProfiles`. That picks the profile flagged `isAutoPayEnrolled` and returns null when there is none. The `isEnrolled == true` check then falls to the masked `"**********"` text, which is the behaviour the comment there describes. When a profile is enrolled, the record gets only `bank`. `isEnrolled` holds because `bank` is set, but `advDraftDays` is probably left at its default. I need to check what that default is, so I know what lands in the date template. The `?: ""` still covers a null record. For the payments fallback I use `arrayListOf`, which lets the `ListUtils` import go. I also need the `getThemeColor` import, probably for a colour lookup elsewhere in this file that I still have to confirm.

For the callers I add `continueAutoPayEnrollment`, which the dispatcher's kind 0 path calls once its checks pass, and `enrollInAutoPay`, which the consent listener calls. Both lead to `fetchAccountBalance`. The balance answer's observer already opens the enroll module, so I don't duplicate any navigation. I add an overload of `navigateToEnroll` that takes an `ArrayList<AccountBalance>` and passes on its first element. An empty list then gives null, which the existing `AccountBalance?` version accepts. The existing `balance?.let { navigateToEnroll(it) }` call still resolves to the single-balance version.

Tests should cover the following. A profile list with no AutoPay-enrolled entry, and a null list, both show the masked text. A list with an enrolled profile shows that profile's display name. `continueAutoPayEnrollment` and `enrollInAutoPay` both trigger the balance request. The list overload with an empty list reaches `navigateToEnroll(null)` without a crash.